The centered sliding tab strip misbehaves in several ways. A tab text size set in XML comes out at the wrong scale. A page title of null, or a malformed icon config in a title, crashes the strip. Attaching a ViewPager can fail when no tabs were built. Selected tab text is drawn in the indicator color instead of the selected color. Changing the bottom border color at runtime has no visible effect. The scroll position during swipes and red-dot scrolling jumps to the wrong place. All of these should behave correctly so the strip is usable.

The text size is read in the constructor with getDimensionPixelOffset. That yields whole pixels for an XML value, but the default passes DEFAULT_TEXT_SIZE through raw. So the stored value means pixels in one case and an unscaled number in the other. I want tabTextSize to hold one unit. I will read the attribute with getDimension and fall back to DEFAULT_TEXT_SIZE times scaledDensity. Then I divide by scaledDensity and round, so both paths end up in sp. This probably matches how tabTextSize is turned back into pixels where the paint text size is set, but I still need to check that spot. The other option is to keep pixels and scale the default. That would mean changing every consumer, which is a bigger and riskier edit.

In populateTabs, the title comes from adapter.getPageTitle(i).toString(), which is called twice. A null title throws there. I will call getPageTitle once into a CharSequence. TextUtils.isEmpty already accepts null, so a null title becomes "" and toString only runs on a non-empty value. When a title carries an icon config, createTabFromConfig catches any parsing exception and returns null. The caller adds that null to tabs, and later code calls setLeft on it. The icon-height branch can also throw when the icon fails to load, because tabItem.icon is null there. Returning the partly configured tabItem from the catch keeps the list free of nulls. The tab still shows its title with whatever settings were applied before the failure, so I will update the comments to say that. Skipping the tab instead would shift the indexes away from the ViewPager pages.

setViewPager calls populateTabs and then updateSelectedState right away. If populateTabs leaves tabs null, probably when there is no adapter, the update dereferences null. I will guard the call with a tabs null check. That check is enough here; I don't need to restructure populateTabs.

In the draw loop, a selected tab sets its text color to indicatorColor, even though selectedColor exists for this purpose. I will switch it to selectedColor. setBottomBorderColor only stores the field. Drawing uses bottomBorderPaint, whose color was set earlier, so the setter needs to update the paint color and call invalidate, as a runtime setter should.

The scroll calculation takes a position and an offset, but it looks up tabs by selectedIndex. During a drag, selectedIndex and the position passed in can differ, so the interpolation between the current and next tab uses the wrong pair and the strip jumps. I will use position for the current tab, the bound check against tabCount, and the next tab. In the red-dot path, scrollToPosition gets tabItem.left as its offset. Passing 0 scrolls to the tab itself.

Tests should cover these cases. An adapter that returns null titles should build empty-titled tabs without crashing. A malformed icon config should yield a non-null tab. setViewPager should work with no adapter. A selected tab should be drawn in selectedColor. setBottomBorderColor should change the paint color. Scrolling with a position other than selectedIndex should center on the right tabs. A text size given in sp should round-trip to the same value.